In the page editor, leaving edit mode with unsaved changes is supposed to reload the document so the edits are thrown away. Today that reload gets the wrong values. It reopens at a page equal to the total page count instead of the page the reader was on. It also passes how many pages happen to be selected where the page count belongs, so the grid can come back at the wrong place or with the wrong number of pages.

Discarding edits should return the reader to the page they were on, with every page in the grid. Separately, the fragment needs to work with the reworked page-editor presenter, the page grid adapter and the drag helper.

The fragment builds its `KtEditPagePresenter` with the named arguments `editPageFragment`, `onRefreshTitle` and `onScrollToPosition`, and calls `loadDocument` with `pageLimit =`. It also drives the item touch helper through the `isDrag`, `isSwipe` and `isLongPressDrag` properties. The presenter, the adapter and the drag helper are being reworked together. The page grid adapter now exposes `currentPage` and a plain `pageCount` property, and `pageCount()` and `selectedCount()` are no longer there. So this fragment has to follow those names: `fragment`, `finishCallback` and `pageListener` for the presenter, `pageCount` for `loadDocument`, and setter calls on the touch helper. I still need to check the helper's new methods to be sure `setDragMode(false)` means what `isLongPressDrag = false` meant.

The real defect is the reload when `savePending` is set. The third argument to `loadDocument` is the initial page, and the fragment passes `adapter.pageCount()`, which is one past the last page. The last argument, probably the page-count parameter, gets `selectedCount()`, which is the number of ticked pages and has nothing to do with the document's length. I'll pass `adapter.currentPage ?: 0` as the initial page and `adapter.pageCount ?: 0` as the count. The first-visible-position argument stays as it is.

I considered reading the count straight from the document instead. But the adapter's `getItemCount` already prefers `document.pageCount` and only falls back to its own `pageCount` before the document is verified. Passing the adapter's value differs from how the first load is fed, which passes the fragment's `pageLimit`, but I'll keep it. The `?: 0` fallbacks still matter when the presenter or adapter is missing.

Drag handling must behave as before. Tools mode starts with long-press drag on, Reader mode starts with it off, `enterEditMode` turns it on and `enterViewMode` turns it off. Swipe stays off throughout. A test should discard unsaved edits in the middle of a document and check two things: the reader is back on the same page, and the grid shows every page, not the number that were selected. It should also cover long-press drag being on only in Tools mode or edit mode.